Deleting a card from the card list silently fails. If the server rejects the request, returns an error body, or the network call fails, the progress dialog just disappears and the user gets no hint that the card is still there. The user should see a clear error message when deletion does not succeed. Also, the progress spinner does not show the app's primary color even though it is meant to.

Today the delete flow shows a non-cancelable `SweetAlertDialog` in progress mode, fires the Retrofit call, and in every branch just dismisses it. On a successful `respuestaExitosa()` it calls `onClickInterface.onclick()` first and then dismisses. On a failed response, an unsuccessful HTTP status, a null body (which throws at `respuestaExitosa()` and lands in the catch), or `onFailure`, it only dismisses, so failure and success look the same apart from the list refresh. Separately, `setBarColor(R.color.colorPrimary)` passes a resource id where a color int is expected, which is why the bar color is wrong. I'll resolve it through `context.getResources().getColor(...)`.

Each failure path needs the same thing: dismiss the progress dialog, then show an error-type dialog titled "No se pudo eliminar la tarjeta". I'd rather put that in one private `mostrarError()` helper than repeat the dialog setup in four places. I'll also move `onClickInterface.onclick()` out of the try block and after it. That keeps an exception thrown by the callback from being caught and reported as a failed delete. The error branches inside the try and catch have to `return` early, so the callback runs only on real success. The success path now dismisses before the callback runs.

A test should cover four cases. A successful response dismisses the dialog and calls `onclick` exactly once. An unsuccessful `Respuesta`, a null body, a non-2xx status, and `onFailure` each show the error dialog and do not call `onclick`. The progress bar should receive a resolved color value, not a resource id.